The code still casts the results of findViewById to their concrete view types, even though the generic findViewById signature already infers the target type. These casts are redundant noise that lint flags. The code should be cleaned up so view lookups read without the casts and without the imports that only served them.

In PhotoCaptureCallback, the capture path assigns activity.previewImage by casting the findViewById result for R.id.previewShot to ProportionalImageView. That cast is the only use of the ProportionalImageView import in this class. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. I am dropping it along with the now-unused import. The same cleanup applies in RetakeClickListener, in the block of lookups in CameraActivity, and in StickerCategoryAdapter, where the ImageView import goes away too.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast did. The project probably compiles against an SDK with the generic signature, since the inference relies on it. I would not add a dedicated test. Building cleanly, then taking a photo and retaking it so previewShot shows and hides as before, is enough.